When a client sends a malformed date string to the Date scalar, either as a query literal or as a variable, the underlying java.time parse failure escapes as a raw runtime exception rather than a proper GraphQL coercion error. Invalid input should come back as a clean validation-style error saying the value is not a valid date, and it should not look like an internal failure.

Right now `DateScalar.parseValue` calls `LocalDateTime.parse` with the "yyyy-MM-dd HH:mm:ss" pattern on `input.toString()`. `parseLiteral` does the same on a `StringValue`'s value. If the text doesn't match, `DateTimeParseException` propagates unchanged. The `Coercing` contract expects `CoercingParseValueException` and `CoercingParseLiteralException`. graphql-java probably treats those as user input errors, while an arbitrary runtime exception surfaces as an unexpected failure. The non-`StringValue` branch of `parseLiteral` already throws the right exception with "Value is not a valid date", so I'll keep that wording.

I'll wrap each parse call in a try/catch for `DateTimeParseException`. `parseValue` will rethrow as `CoercingParseValueException` and `parseLiteral` as `CoercingParseLiteralException`, each with the message "Value is not a valid date" and the original exception as the cause. I'm not checking the string up front, because the formatter is the real authority on validity. The same gap exists in `LocalDateTimeScalar`, and `LongScalar` and `DoubleScalar` have it too with `NumberFormatException`, so those get matching treatment. Tests should check that a well-formed string still parses, that a malformed string (for example a date-only value) produces the correct coercion exception type on each path with the cause kept, and that non-string literals still produce the existing error.